VideoFrame cannot be built without pulling in helper types it does not really need: a separate frame-source type, a dedicated source-holder type, a FrameCallback interface and numbered BuiltinAction objects that stand in for "do nothing". That makes frames awkward to build from ordinary code and tests. Callers want to pass a generic frame identity and value holder, and to give a plain function as the touch callback. When no callback is given, closing a frame should run only the finish action and nothing else. The header comment should say this.

Right now VideoFrame takes a VideoFrameSource and a VideoSourceHolder, and func is typed () -> Unit. The first convenience constructor takes an optional FrameCallback and, when it is missing, fills func with BuiltinAction(9); the second always fills func with BuiltinAction(10). It is unclear what those numbered actions do. The header comment says "built-in actions" run, so a reader cannot know what close does beyond onFinish. Those types tie this class to machinery that should be replaceable.

I am switching the source parameter to FrameIdentity in the primary constructor and in both secondary ones, and owner to ValueHolder? in the primary constructor and the first secondary one. I am widening func to () -> Any?, so any lambda, including one that returns a value, can serve as the touch callback without a wrapper interface. The touchFrame parameter becomes (() -> Any?)? with a null default. The default for func in both secondary constructors becomes an empty lambda. The main alternative is to keep BuiltinAction and only rename types, but that keeps an opaque dependency for what is really a no-op.

Callers that pass a FrameCallback or the old source and holder types will need updating. I still need to check whether FrameCallback is a function type that converts on its own or a real interface. Close logic should not change: func, then onFinish, at most once. Tests should check that a frame built without touchFrame runs only finish on close, that a given lambda's return value is ignored, and that a second close, including one from another thread, does nothing. The buffer-length check at construction should also be confirmed.